The connection message handler calls listener methods that do not match the listener types the client holds. Connection outcomes should reach the client's result callback through its result method, and a dropped service connection should tell the registered connection callbacks that the connection is suspended, with the cause code. Otherwise the handler does not line up with the client and its callback interfaces.

Right now the handler builds a Status2 in each failure branch. In two branches the fallback is Status2(8). In the what == 3 branch it is built from msg.arg2 plus an optional PendingIntent. It then calls onConnectionFailed on owner.connectionCallbackListener and records the result. That field is declared as a ResultCallback and is assigned in connect(), so the method the handler should call is onResult. For what == 6, the handler moves the state to 5, fetches a "disconnect listener" through getDisconnectListener, calls onDisconnected(msg.arg2), records the cause, and then moves the state from 5 to 1. The cleaner model is that suspension belongs to the ConnectionCallbacks passed into the RemoteServiceClient constructor, through onConnectionSuspended.

I will keep each interface's own vocabulary rather than stretch ResultCallback with a failure method. That means onResult on the ResultCallback and onConnectionFailed on ConnectionFailedCallbacks, and ConnectedCallback changes in step with this. Only the suspension path has a null check, and I keep it. The state changes and the recordResult and recordCause calls stay exactly as they are. A test should check that each failure message delivers one status, with the right code, to onResult and records it. It should also check that what == 6 passes arg2 to onConnectionSuspended when callbacks exist, skips the call when they do not, and still runs the state transitions.